The search-poets screen, along with several other list screens, drives its loading layout with bare numbers: 0 for content, 1 for empty and 2 for error. The image placeholder is also a raw resource id, 2131099718. These numbers hide what each state means, and a hard-coded resource id can silently point at the wrong resource once resources change. The code should name the loading states and the placeholder resource, and it should behave exactly as it does now.

In showAuthors, the search-poets screen sets the loading layout to status 0 whenever data arrives and the layout is not already at 0. On error, the empty-data marker "com.fenvorix.gzk.DATA_EMPTY" with an empty poets list sets status 1 and the "未找到相关内容！" text. If poets are already listed, the status is reset to 0. Any other error sets status 2 with the message when the list is empty, and otherwise shows a toast. Nothing in the code explains these numbers. The Glide placeholder is passed as the literal 2131099718, which breaks if resource ids are regenerated.

I want to replace the numbers with LoadingLayout.Success, Empty and Error. Those constants on the layout class are the natural source, and the other activities in this batch use them too. I'll check that they map to 0, 1 and 2, so the state written and compared stays identical. The placeholder becomes R.color.instance_img. I still need to confirm that this is the colour resource the old id referred to, so the list cells look the same. Writing the values out inline again would carry the same fragility as the literal.

The same substitution is needed in PoetWorksActivity, CollectionPoetrysActivity, SearchPoetryActivity, CompositionActivity and probably other files that use LoadingLayout. Comments that say "status 0" should be reworded to use the names. A test should pin down that an empty result with no poets ends in Empty, that an error with no poets ends in Error with the message, and that either outcome with items already listed keeps the content state.